In the deposit/withdraw dialog, picking a bank account from the autocomplete and then editing or replacing the typed name still submits against the account that was originally picked. Typed text that no longer matches the selection should count as no account chosen. Separately, the screen's static instance keeps pointing at a fragment after its view is destroyed. It should be cleared then, so nothing reaches a dead view.

Today the item-click handler on auto_bank_account_name sets bank_id and oBal and writes the balance into oBalanceView. Nothing resets bank_id when the user keeps typing afterwards. The submit handler treats bank_id "0" as no account chosen, but it only sees "0" after the reset that runs before each dialog. So a stale id survives any edit to the name. I'll record the picked name as the view's tag in the click handler. I'll also add a TextWatcher that sets bank_id to "0" whenever the text differs from that tag. A flag cleared on any keystroke would be simpler, and since the autocomplete writes the chosen name into the field itself before the click handler runs, that write would not wipe the selection it just made. Comparing against the tag survives that write. Editing back to the exact picked name restores the match but not bank_id, so the user would need to pick again. oBal is left as it is, which probably deserves a look.

The static instance is set when the view is created. I'll add onDestroyView to null it, but only if it still equals this, so an older fragment can't clear a newer one. The class doc then needs to say the instance is null when no view exists. A test should check two things: editing after a pick gives bank_id "0", and instance is null after the view is destroyed.